The command tests poll for asynchronous conditions with hand-rolled deadline loops: a daemon starting to listen or stopping, a log line appearing, a file showing up. When the deadline passes, most of these loops exit silently, and the test goes on to some later assertion that fails with an unrelated-looking message, or with none at all. Log waits return null, which every caller then has to assert against. Timeouts should fail right away and say what was being awaited.

Today DSMCommandsTest starts DSMDaemon and spins up to 5000 ms on listening(), sleeping 50 ms each round. It then does the same after -stop. If the daemon never comes up, the loop just ends and the driver call runs against nothing, so the failure is about "No record found." rather than the daemon. The reversion test calls CommandSupport.awaitLog and then assertNotNull on the result, because awaitLog returns null on timeout. The same pattern repeats across DCTSCommandsTest, CSRLoggingServiceTest, SendRecoveryTest and CommandSupport itself.

I'll route every wait through one shared helper in HostTests. It takes a description, a timeout in milliseconds and a condition, and fails with that description when the time runs out. awaitLog then becomes a wrapper that waits for the text and returns the log, and it never returns null. That makes the assertNotNull calls dead, so they and the now-unused import go. I prefer this to keeping awaitLog's null contract and adding asserts at each call site, because a forgotten assert is exactly how silent timeouts slip through.

The condition has to allow checked exceptions, since listening() and the file reads probably throw. In this file, the stop wait inverts the check to !listening(). The explicit Socket connect that expects a refusal stays as a second check. The timeouts keep their current values. A test should pin down that a condition that never becomes true fails with a message naming what was awaited, and that one that turns true returns without failing.